The paging code that splits a long item list into grid pages is hard to follow. Each of the seven page-building loops tracks the next page's start position in a variable with a meaningless two-letter name. The page-indicator listener keeps the selected page in a field whose name says nothing about its purpose. Anyone checking the slicing bounds or the indicator state has to reverse-engineer what these hold. I want descriptive names for both, with the explanatory comments updated to match. Paging and indicator behaviour must stay exactly as it is today.

Every page-building method follows the same pattern. An index starts at 0, and each pass computes `result` as that index plus the page size: 80 for the three large grids, and 8, 12, 10 and 15 for the smaller ones. If the list is non-empty and `result` is strictly below `getGridView.size()`, the loop copies indices from the index up to `result - 1` into a full page, adds it to `pageviews`, and moves the index to `result`. Otherwise, if `result - size` is within one page size, it copies the remainder into a last page. It then sets the index to `size - 1` and clears `flag`, which ends the loop. The index is always the inclusive start of the next slice, yet it is called `kk`, and the comment in the first method has to explain that.

The fix is a rename of `kk` to `start` in all seven loops. That covers the declaration, the `result` computation, both copy loops and both reassignments. The comment above the first loop that explains `kk` also needs to refer to `start`, or it will describe a variable that no longer exists. The other comments about slice sizes (0-79, 80-159, 160-169; 12, 12 and 6; and so on) describe behaviour rather than names, so they stay as they are. The debug string "result+kkkkkkkkkk" is printed output, not a reference to the variable. I leave it alone so the console output does not change.

`PageIndicatorListener` stores its `AtomicInteger` in a field called `what`, and `onPageSelected` writes the new position into it. I rename the field and the constructor parameter to `selectedIndex`. The field is private and the constructor argument is passed by position, so callers should not need edits, though a quick search for other uses of the class is worthwhile. `getAndSet` discards the previous value and could be a plain `set`. The existing comment already notes that the return value is unused, and I keep the call so this stays a pure rename.

The seven loops are nearly identical and clearly invite extraction into one helper that takes page size, column count and adapter type. I am not doing that here. The loops differ in adapter classes (`GridAdapter`, `GridAdapter3Lie`, `GridAdapter5Lie`), column counts and the limit in the `else if` check, and a merge would hide any accidental behaviour change inside a large refactor. A rename that keeps the same shape in every method is trivially reviewable. Consolidation can come later on top of clearer names.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A list that is an exact multiple of the page size goes through the strict `<` into the last-page branch, so there is no empty trailing page. The assignment of `size - 1` after the last page has no effect because the loop exits right after it. I keep it rather than mix cleanup into this change. Each loop contains one `else` branch whose body I am not touching. I need to check that it has no remaining use of `kk`, or the build breaks. Compiling is the real check that every occurrence in every method was caught.

Tests should pin down the slicing rather than the names. For the 80-item layouts, 170 items should give pages of 80, 80 and 10, and 160 items should give exactly two pages. The smaller layouts should give 20 items at 8 per page as 8, 8 and 4, 30 at 12 as 12, 12 and 6, 23 at 10 as 10, 10 and 3, and 31 at 15 as 15, 15 and 1. For the listener, selecting a page should leave that position in the shared `AtomicInteger`.